In the item frame mixin, the local map that tallies chest contents is named `itemStacks`, but it does not hold item stacks. It maps each item's translation key to a summed count across slots and across both halves of a double chest. The name misleads anyone reading or changing the "most common item" logic into thinking they are working with stacks. Rename the map so its name says what it holds. Behaviour must stay exactly the same.

Right now the code builds a HashMap<String, Integer> keyed by method_7922 (the translation key). It walks the slots of the first chest and adds each non-empty stack's method_7947 count to the running total for that key. When the chest is part of a double chest, it does the same for the second chest. Then it returns early if the map is empty, and takes the entry with the highest value using Collections.max with comparingByValue. The map is called itemStacks, yet it never holds a class_1799. It holds counts. That clashes with nearby names like currentItemStack and higherCountStack, which do refer to stacks or stack-like things.

The fix is a pure rename to itemCounts, since that describes a key-to-total tally exactly. I could also rename higherCountStack. It is a Map.Entry and not a stack either. But it is used further down where I'd have to follow it through the transfer loop, so I'll keep this change limited to the map. Every use has to change together so the code still compiles: the declaration, both forEach accumulators (first and second chest), the isEmpty guard, and the Collections.max call. Missing one would fail to compile rather than fail quietly.

Nothing about behaviour changes. Empty inventories still return early. Ties still depend on HashMap iteration order, as the existing comment says. Counts from slots with the same key still add up. No new test is really needed. If tests exist, they should confirm that a chest with two slots of the same key (10 and 5) still selects that key with a total of 15. They should also confirm that an empty chest leaves the frame unchanged.